The chat message DAO implementation is written against classes and members with unclear, terse names (`y0.f_2`, `y0.b_2`, `c1.f_2`, single-letter methods and fields) rather than the Room and SQLite APIs. That makes it hard to read and maintain, and it does not match the other DAOs, which are moving to the standard Room types. Its insert path also manages the shared statement by hand. Separately, the chat screen has no way to observe one user's messages: it should get a live, automatically refreshing list of messages for a given user ID, so new messages appear without manual reloads.

Right now `ChatMsgDaoImpl` holds its database as a `y0.f_2` and its insertion adapter as a `y0.b_2<ChatMessage>`. It overrides `c()` to supply the `INSERT OR REPLACE INTO ChatMsgUser` SQL and `e(c1.f_2, ChatMessage)` to bind values through `stmt.j`. What these names mean is unclear from the code itself. `insertAndReturnId` makes `__db.b()`, `c()`, `j()` and `f()` calls around a manual sequence. It fetches the statement with `_adapter.a()`, binds with `_adapter.e`, and runs `_stmt.k.executeInsert()`. If that throws, it calls `_adapter.d(_stmt)`. Otherwise it clears `_adapter.a` only when the statement is the shared one in `_adapter.c`. Binding goes through `j` and execution through `k`, so it takes real effort to check that both refer to the same statement. Code like that is easy to break.

The other DAOs, `UserDaoImpl` and `UserNotificationDaoImpl`, are being moved onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Doing the same here keeps the data layer consistent. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, ChatMessage)`, with the binds called directly on the statement. The column order stays as it is now: Id, MsgText, MsgDate as epoch millis or null, User, UserId. So do the null checks.

I could keep the hand-written acquire/bind/execute/release sequence and just rename the calls. That would copy the release bookkeeping that `EntityInsertionAdapter.insertAndReturnId` already handles. Delegating to it removes the duplicated logic and the chance of getting the shared-statement release wrong. The transaction stays mine. The new sequence is `assertNotSuspendingTransaction()`, then `beginTransaction()`, then the insert and `setTransactionSuccessful()` inside try, with `endTransaction()` in finally. This is the same shape the existing calls appear to follow.

The missing feature is `getAllMsgsLive(String userId)`. It acquires a `RoomSQLiteQuery` for `SELECT * FROM ChatMsgUser WHERE UserId=?` with one argument and binds the user ID, or null when the ID is null. It then returns `__db.getInvalidationTracker().createLiveData(...)`, watching the `ChatMsgUser` table with no transaction. Reading the cursor into a list of `ChatMessage` belongs in a callable, `ChatMsgQuery`, which gets this DAO and the statement. That callable has to map every column, including converting MsgDate back from a long to a `Date`. It also has to release the `RoomSQLiteQuery` when the LiveData is finalized, or acquired queries leak from the pool. I still need to confirm that `ChatMsgDao` declares the new method, and that callers such as the main activity, whose imports are also moving to standard Room/AndroidX types, use it correctly.

An edge case: a null MsgDate still binds null in column 3, and the reading side must accept a null long. Invalidation depends on the table name passed to the tracker matching the entity's table exactly, so it has to be `ChatMsgUser`. The `AtomicBoolean` import probably becomes unused here and needs a look.

Tests should check several things. `insertAndReturnId` should return the new row ID and replace an existing row with the same Id. A failed insert inside the transaction should not leave the shared statement locked, so a second insert still works. The live query should return only the rows whose UserId matches, with all fields round-tripped, dates included. It should also emit again after an insert into `ChatMsgUser` while it has an active observer.